AbstractSingle cannot be created directly in a failed state, and it has no doFinally under the name that RxMaybe and the actors use for their cleanup action. Code being moved onto singles, such as the driver actor's status-change request, needs both so it can read the same way as the existing RxMaybe code.

Today AbstractSingle has factories built from a callback with an emitter, but no plain failed single. Its cleanup hook exists only as doOnFinish, which wraps a SingleDoFinally in CrashLogger. RxMaybe and the actors call this hook doFinally, so code written against them does not carry over to singles. The driver actor is about to hold an AbstractSingle for its pending status change, and the request helper elsewhere returns a single. Callers probably want to return an early failure as a single, and to attach doFinally the same way they do on other sources.

For the failed single I check the error for null and reuse RxMaybe.error(...).toSingle(). Writing a new operator class would duplicate logic that already exists. doFinally only delegates to doOnFinish, so there is one implementation and it keeps the same null check and CrashLogger wrapping. Tests should check two things. First, every subscriber to the error single receives that same Throwable, and passing null throws at once. Second, doFinally runs once after success, once after error, and once on unsubscribe, the same as doOnFinish.